The code refers to the same watch manager under two names: some places use CrpManager and FunDoManager, while a clockface screen imports WatchSettings and NordicDfuManager from app.sport.core.device. Device callbacks and dial-push screens should all agree on one set of types. Otherwise type checks and constructor calls that hand the manager around can disagree or fail to compile.

FirmwareVersionHandler keeps a CrpManager host. On onDeviceFirmwareVersion it logs the version and stores the unsplit string in host.address before any parsing. It then saves the device info through UserDeviceManager. LanguageSyncCallback, AlarmClockHandler, WatchFaceLayoutHandler and WatchFaceSupportHandler follow the same pattern with a CrpManager owner or host. Meanwhile a clockface file imports WatchSettings and NordicDfuManager from app.sport.core.device. So the manager types are split across two names and two packages. The `is CrpManager` and `instanceof FunDoManager` checks in CustomClockFaceActivity and DialPresenter then name different types than that file does.

I'm settling on WatchSettings and NordicDfuManager under app.device.sync rather than keeping an alias or adapter. The field and constructor types change, and the behaviour stays the same: address is still set to the raw version first. CustomClockFaceActivity's NordicDfuManager branch calls pushWatchFace(path) instead of sendDial(path). Every place that builds these handlers probably passes the manager in and still needs a look. A test should check that host.address receives the unsplit version string. It should also check that dial dispatch reaches the WatchSettings branch for that device.